The helper that finds which pager page is currently shown lives as a static method inside MainActivityTest, and HomeMenuTest reaches into that test class to call it. Test classes should not depend on each other for helpers. The lookup belongs with the other shared test utilities in TestSupport, next to the existing pager and page helpers. Both tests should keep checking the same things. MainActivityTest should also get its pager the same way the other tests do, instead of casting the MaterialViewPager view itself.

Today MainActivityTest defines a static shownPage(MainActivity). It walks the support fragment manager's fragments and returns the first one whose getUserVisibleHint() is true, or null. The test uses it to check that position 0 is a MainMenuFragment, 19 a ZodiacListFragment and 20 a FavoritesFragment. HomeMenuTest calls MainActivityTest.shownPage to cast the visible page to RecyclerViewFragment and read categoryKey(). That cross-test dependency is the problem: a helper that more than one test needs belongs in TestSupport, which already holds pager(activity) and page(activity, position).

I'll move the method into TestSupport as a public static with the same body, so behaviour is unchanged, including the null return when no fragment has the visible hint set. I'll point both callers at it. MainActivityTest also builds its ViewPager by finding R.id.materialViewPager and casting to MaterialViewPager. TestSupport.pager does exactly that, so I'll call it instead. After that the Fragment and MaterialViewPager imports in MainActivityTest have no users and can go. I could have left the helper where it was and only fixed the pager lookup, but then HomeMenuTest would still depend on another test class.

Nothing new needs testing here, because the existing assertions are the check. The count of 21 pages, the three fragment-type checks (two of them after setCurrentItem plus TestSupport.idle()), and HomeMenuTest's "love" category assertion should all pass unchanged against the relocated helper. Any other test that still calls MainActivityTest.shownPage will stop compiling, so I'll search the project for other callers.